In the notification blocker screen, the placeholder titles for the blocked and not-blocked counts are built by passing the "..." argument wrapped in an explicit object array. This is noisy and unidiomatic. The calls should read cleanly while showing the same "..." placeholder text as before.

Before the real counts arrive, the activity sets textViewNotBlockedTitle and textViewBlockedTitle from R.string.notification_not_blocked and R.string.notification_blocked. It passes the single format argument as new Object[]{"..."}. getString takes its format arguments as varargs, so wrapping the value in an array by hand is redundant. The compiler already builds that array, and the explicit form only hides that there is one argument. Passing "..." directly yields the same arguments, so the formatted title is unchanged.

I'm keeping the rest of the loading setup as it is: imageViewBlockedLoading stays visible, and the listener is attached afterwards. A visible check should confirm that both titles still show "..." in place of the count while loading. It should also confirm that the real counts replace it later. It's probably worth grepping the rest of the project for the same array-wrapping pattern, but nothing else depends on this change.